The RecyclerView field on the list bindings is called `view`, which is vague and easy to mix up with the root view or with the `View` type. Callers, such as activities and tests, have to write `binding.view`. The field should have a clear name, `recyclerView`, across all list bindings so that code reads plainly.

In ContentBindingImpl, the RecyclerView comes from the `view` field inherited from TextListBinding. The constructor clears its tag, and executeBindings hands `this.view` to BindingRecyclerViewAdapters.setAdapter whenever dirty bits 0xB are set. ListBinding has the same field name. The name gives no hint that it is a RecyclerView, and inside the binding constructors it sits beside a `View root` parameter, which invites confusion. I am renaming the public field in both abstract bindings to `recyclerView`. While there, I am renaming their opaque `i` constructor parameter to `localFieldCount`.

This is a pure rename, so behaviour stays the same. The tag clearing and the adapter rebind in ContentBindingImpl only need to point at `recyclerView`. Every reader of the field has to move with it: DocumentActivity's layout manager setup and smooth scroll, and the StorageActivity lookup in StorageTransferTest. Any other binding or caller that still uses `.view` will fail to compile, which makes stragglers easy to find. The compile step, plus the existing StorageTransferTest still passing, is enough to pin the rename down.